The Everspring SM103 task classes are hard to follow because of meaningless parameter names and command-class fields whose names don't match their roles. Wake-interval and sleep calls go through sensorCommands, and configuration writes go through basicCommands. Each step should read plainly with behaviour unchanged, so the setup and wakeup chains can be maintained.

PendingAssocTask checks owner.hasPendingAssociation(). If something is pending, it hands the chain's callback to handlePendingAssociation. Otherwise it completes the callback at once, so the chain does not stall before the sleep step. That logic is correct and I keep it exactly. I only rename paramEverspringSM103, paramString, paramTaskChain and paramApiCallback to owner, label, chain and callback, matching the other task classes. Both branches still get the same callback, and the unused chain argument stays in the signature.

The sibling tasks need more than renames. The wake-interval get/set and letSleep calls go through wakeUpCommands. Configuration writes go through configCommands. The door/window and battery fetch steps go through sensorCommands and batteryCommands, and their comments are corrected to match. That means the field declarations and their initialisation in EverspringSM103 have to change too, and I still need to check any other references to those fields. Tests should cover both PendingAssocTask branches, with complete() called exactly once when nothing is pending. They should also confirm each fetch and sleep step calls the command class its name describes.